The serializer for UserData in app.ads8 cannot be used as it stands. It depends on helpers that UserData itself would have to provide: a static childSerializers table, a mask-taking constructor with a trailing marker argument, and a writeSelf method. UserData does not offer these in a usable form. Sibling serializers such as EventGroup, EventBatch2, ItemList and Catalog have the same problem. UserData should round-trip through kotlinx.serialization using only its public shape. Fields missing from the input should fall back to the class defaults.

Right now UserDataSerializer reads element 1's serializer from UserData.childSerializers[1]. It builds the result with UserData(generatedIndex, local0, local1, null) and hands all writing to UserData.writeSelf. Each of these assumes UserData carries serializer plumbing on its companion, so the serializer fails wherever that plumbing is absent. The fix is to make the serializer depend only on what UserData exposes: its properties a and b, a no-argument constructor, a two-argument constructor, and its serializer().

To get the child serializer, I'll ask UserData.serializer() for it, cast to GeneratedSerializer, and call childSerializers()[1]. I'll do the same in the deserialize loop. Before relying on this, I still need to confirm that UserData.serializer() does not resolve back to this same object. If it did, childSerializers() would recurse into itself.

For construction, I'll build a default UserData() once and pick each field from it when its bit in generatedIndex is clear. Bit 1 controls a, taken as a Long, and bit 2 controls b, taken as a MutableList of UserAdUnitData. This keeps the old meaning of the mask, where an absent key gets the constructor default. The cost is one extra default instance per decode.

For serialize, I'll write element 0 with encodeLongElement and element 1 with encodeSerializableElement. Both are written unconditionally. Whatever writeSelf did about skipping default values is probably lost, and that needs checking. The same pattern has to be applied to the EventGroup, EventBatch2, ItemList and Catalog serializers.

Tests should cover:
- a full round trip of UserData;
- decoding with either key missing, which should yield the default;
- a repeated key for element 1;
- an unknown index, which must still throw UnknownFieldException.